The CMS manager fails in several places when a session token has to be renewed or a download goes wrong. After an authorization-required reply while fetching available domains, the retry still sends the old token. The token-fetch retry loop also keeps the stale token. When a language resource download fails partway, a truncated file may be left on disk, and the caller is still told it succeeded. When getToken gets no response, no error is recorded for callers to inspect. These paths should retry with the refreshed token, never report a missing or partial file as a successful download, and record an error when getToken fails.

In the available-domains call, an AUTHORIZATION_REQUIRED failure makes the code read the new token from result.getAuthorizationToken(). It uses that token to calculate the client token, then calls getAvailableDomainsV2(params) again. But params still carries the old at, so the retry probably fails the same way. I set the new token on params before recalculating. The token loop has the same kind of gap: when it retries it updates fr from result.getFr() but never at, so later steps work with a stale token. I take at from result.getAt() there as well. Separately, when result is null the method logs and returns null, but lastErrorFromCMS is left untouched. I'll set a BCmsError with a short message so callers see why it failed.

saveInputStream writes through a FileOutputStream without any try/finally. If a read or write throws, neither stream is closed, and the partial file stays where it is. The IOException is caught and printed, so the download path goes on to set language version and code as if it had worked. I'll wrap the copy in try/finally and close the input stream first, with the output close in a nested finally so it still runs if closing the input throws. In the catch I delete the target file. Then, back in the download path, I check that the file exists after saving and throw an IOException if it doesn't. That turns the silent failure into an error the surrounding code probably already handles. I'm relying on that existence check rather than changing saveInputStream's signature to throw, because its current callers expect it to swallow IOException.

Tests should cover four things: a stream that throws mid-read leaves no target file and the download reports failure; the domain retry is sent with the refreshed token; the token loop ends up with the latest at; and a null getToken result sets lastErrorFromCMS.